The permanent talkgroup SQLite configuration opens JDBC statements when it lists talkgroups and when it checks whether a talkgroup is permanently registered. It never closes them. Each lookup should release its statement, and its result set with it, so repeated queries do not pile up database resources.

Both GetTalkGroups and IsPermanentlyRegistered call connection.createStatement() inside a plain try block and then run executeQuery on it. Nothing closes the Statement, so every call leaves a statement, and the ResultSet that belongs to it, open until garbage collection, if that ever happens. This happens on the normal path and also when the query throws. Against a SQLite connection that is probably long-lived, the open handles build up.

I'll move the createStatement call into a try-with-resources header in both methods. The existing try/catch becomes the body, so the catch handling stays as it is. Closing the Statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. Adding explicit close calls in a finally block would be noisier and easy to get wrong. The output list in GetTalkGroups just moves below the header. A test should run both lookups many times and confirm each statement ends up closed, including when the query throws.